The shape visibility manager takes model read and write locks through a lock helper of its own, while other Lucy add-ons each use a different one. Across the code base, several helper families (plain locks, model locks, lock handles, lock utilities) do the same job with different names. This makes locking code hard to read and review, and easy to get wrong. All model locking in this class should go through the single standard lock utility that the rest of the code is moving to. The locking scopes and the point where listeners are notified must stay exactly as they are.

Today ShapeVisibilityManager wraps every model access in a try-with-resources block. The block opens either `Locks.readLock(...)` or `Locks.writeLock(...)` from com.luciad.util.concurrent and binds the result to a `Lock` variable named `ignored`. The code reads the source shape's model when it builds an observer, when it copies coverage geometry inside `coverages.computeIfAbsent`, and when it refreshes observer points or coverage shapes. It writes to the observer and coverage layer models when it adds, updates or removes elements. Most of the write blocks have a `finally` that calls `fireCollectedModelChanges()`. The comments rely on the resource closing before `finally` runs, so listeners are notified only after the write lock is released, even if the body throws.

The problem is not a fault in this class. It is that the same idea is spelled many ways across the project. Other Lucy classes use com.luciad.util.lock.Lock and Locks, ModelLock with ModelLocks.writeLock or lockWrite, a LockHandle type, and LockUtil. I want one spelling everywhere, so I am moving this class onto `TLcdLockUtil`. That means `TLcdLockUtil.readLock` and `TLcdLockUtil.writeLock`, which return a `TLcdLockUtil.Lock` used as the try resource. The other files going through the same conversion use exactly that form, so this class will match them.

I could keep a short `Lock` name by importing the nested type directly, but that would look just like the old import and hide which utility is in use. Writing `TLcdLockUtil.Lock` in full at each site makes the choice obvious to a reader and to a search. The new import goes in its own group at the top, the same as in the sibling files, and the two old concurrent imports are dropped. I am not restructuring any blocks, merging scopes or moving `fireCollectedModelChanges` calls. This is a like-for-like swap, and any change in behaviour would be a regression.

I need to keep a few ordering rules in mind. In the observer update path, the source read lock and the observer-model write lock are taken one after the other, never nested, and the swap must keep them apart. The read lock inside the `computeIfAbsent` lambda must still be released before the later write block on the coverage model starts. The removal paths call `removeObserver` and may call `removeElement` when a coverage has no observers left; they stay under a single write lock. The correctness of every `finally` depends on `TLcdLockUtil.Lock` releasing in `close()`, like the old `Lock`. I should confirm that, and confirm that `readLock` and `writeLock` accept an `ILcdModel` just as `Locks` did, since `aView.getModel()` and `aShape.getModel()` are passed straight in.

Beyond this class, the remaining users of the older helpers need the same treatment, or the consolidation stays half done. Once nothing references them, the old helper types are candidates for removal, but I still need to check which ones are public before deleting anything.

A test should pin down the ordering the comments promise. When an observer or coverage is added, updated or removed, model listeners should run with no write lock held. They should still be notified when the body throws, in the places where a `finally` fires the collected changes. A second check should confirm that geometry is read while the source model's read lock is held and that no write lock on an observer or coverage model is held at the same time. Existing behaviour tests for adding and removing observers and coverages should pass unchanged.